TimeLabel exposes its fields as a, b and c. Only a comment says these are the axis position, the text and the time entry, so code that reads labels, such as the timeline seek bar's label interpolation, is hard to follow. Fields should say what they hold.

TimeLabel is a small immutable holder with three public final fields: a float for the position on the axis (0..1), a String for the label text, and a TimeEntry that is null when the label is an inserted intermediate one. The letters carry no meaning, so callers like insertIntermediateLabels read `leftLabel.c` and the reader has to go back to the class comment. I'll rename them to position, text and entry. The constructor parameters get the same names, and the comment becomes plain prose that no longer maps letters to meanings. TimeEntry is getting the same treatment in parallel, which is why its `d` becomes `position`.

This is purely a rename. The types, the order of the constructor arguments and the null meaning of entry stay the same. Every reader of a/b/c has to be updated. The seek bar is one, and any other place that reads label fields still needs a look. A compile check covers most of it. A test only needs to confirm that the constructed values come back through the new fields and that entry is null for inserted labels.